Events recorded through the app's analytics front (screens, clicks, actions, views and plain events) go straight to Firebase Analytics and nowhere else. The other trackers, such as App Center, never see them, and their kind is sent as ad-hoc strings ("screen", "action", "event") that match nothing else in the app's analytics. Every event from this front should take the same route as the rest of the app's analytics. It should reach every tracker and carry the same set of event kinds, so reports line up across tools. Firebase should still get the instance set at startup.

Today AnalyticsTracker keeps its own static FirebaseAnalytics. For each call, log builds a Bundle with an "eventType" string and, when present, a "value" string. It prints it with Timber and calls logEvent only if the instance is set; otherwise the event is just logged. AnalyticsDelegate already has a shared path: an EventBuilder sets a name, a type and a value, and send hands the event to the trackers. The App Center sender already maps the event type to "eventType" and skips it for UNDEFINED. The front bypasses all of that, so the fix is to route through it.

I'll have setFirebaseAnalytics pass the instance to FirebaseEventDelegate.initialize. log then becomes an EventBuilder call with withType and, when the value is non-null, withParam, followed by send. The old string kinds map onto the enum: screen and view become VIEW, click becomes CLICK, action and event become UNDEFINED. For UNDEFINED events the App Center sender adds no "eventType" at all. The Firebase delegate's handling of UNDEFINED, the key that withParam uses (probably not "value"), and what happens when an event is sent before the instance is set all still need a look. The Timber line goes away, and so does the direct Bundle building.

The shared path needs tidying alongside. The builder methods become withType, withParam and withIntParam. EventParam and StringParam become EventProperty and StringProperty. The App Center sender becomes ConsentEventDelegate, implementing an EventTracker interface that takes an AnalyticsEvent. Callers of the old names elsewhere need updating. A test should pin the type mapping for each track method and that a null value adds no parameter. It should also check that "eventType" is present for VIEW and CLICK and absent for UNDEFINED.